While a PK invite is pending, the info view does not reliably show the right state. If any invited host has agreed, the view should keep saying "有主播同意" ("a host agreed"), but today it falls back to the generic waiting hint. The invite and queue waiting states should also stop showing a countdown that was left over from an earlier state. Users should see the actual state of the invite.

In the status 0 branch of the result handling, the code loops over `result.members`. For a member with status 1 it calls `showInviteWait("有主播同意")`, and for status 2 it shows the refusal hint and returns. Once the loop ends it always calls `showInviteWait()` with the default "等待主播同意" ("waiting for the host to agree"). So an agreement is drawn and then overwritten right away. The only cases that escape this are a refusal and the current user's own status-2 entry, because they return early. I track whether any member agreed in a local `agreed` flag. I call the default hint only when no member agreed. A refusal still returns first, so it still wins over an agreement. I keep the loop instead of folding it into `any { }` because of the early return for the current user's own status-2 entry and for refusals. I also update the comment to describe the new fall-through.

Separately, `showInviteWait` and `showQueueWait` switch the view into a waiting state but leave any running timer alone. A countdown from a previous state could keep ticking and rewrite the view. Calling `cancelTime()` at the start of both fixes that. I still need to check that nothing expects the timer to survive into these states. Tests should cover these cases: agreed members only (the agreed hint stays), an agreement and a refusal together (the refusal is shown), no responses (the default hint), and switching from a timed state into a waiting state (the timer stops).